On a freshly loaded default data-set tune, getUserObject returns null until the user object id has been explicitly loaded or set, and so getClassCode returns null as well. Both should return the real values on first access. Separately, the reset that clears cached fields leaves the view type behind, so it can be stale after a reload.

Right now getUserObject checks the userObjectId field directly. If nothing has populated that field yet, the check fails and the method returns null, even though getUserObjectId would load the id from the database. The existing comment says getClassCode then returns null too. So callers that go straight to getUserObject or getClassCode get nothing. The fix is to test getUserObjectId() in the condition. The object creation can keep passing the userObjectId field, because the getter call has already filled it. I'm not going to load the id inline inside getUserObject, because that would repeat the getter's logic.

The clearing block resets userObjectId, userObject, classCode and gridTuneId, but viewType survives. I'll add viewType = null there, assuming viewType has its own lazy getter that reloads it. That needs a check. A test should create an instance with no id set and confirm that getUserObject and getClassCode return non-null values. It should also clear the cached fields and confirm that viewType is reloaded.